The 24-hour hot news list and the cities' news list show their items exactly like ordinary normal news items. These lists need items of their own kind, which can carry the topic an item is read from and can keep a picture slot visible even when the item has no picture. This lets those lists treat and draw their items differently.

Today NewsNormalViewModel is a final Kotlin class. The list converter always builds a plain instance of it for any item that falls through to the normal layout. So a list page cannot get its own model type for those items. It also cannot attach extra per-item state. I want subclasses like Hot24NewsNormalViewModel and CityNewsViewModel, so the class has to be open. Opening it also keeps the existing fields and the comparison logic on the five fields working for the subclasses. I choose subclassing over a type flag on the base model. A distinct class probably lets the composable or adapter lookup, which is keyed by class name, tell the lists apart.

I am adding zhuanti_id for the topic that counts the read, and imageMode, where 1 forces a picture slot. The default is 0, so existing items are unaffected. The converter needs a factory parameter that defaults to the base constructor, and @JvmOverloads keeps the Java callers compiling. A test should check that the factory's subclass comes back already populated. It should also check that the default still produces NewsNormalViewModel.